Pull-to-refresh on the multiple-coupon detail screen misbehaves in two ways. If a refresh fails, the rows already on screen stay, but the page counter has been moved back to the start. The next load-more then asks for the wrong page, and the list can fill with duplicates. Also, once the list has reached its end and shows the "no more data" footer, a refresh does not bring the normal footer back, so loading more stays blocked. Refresh should restart from the first page without breaking load-more, whether it succeeds or fails.

Right now `onRefreshing` sets `page = 1` before it calls `loadData(false, true)`, and `loadData` sends whatever `page` holds. The old rows are only cleared when a non-empty response comes back. So if the request fails, or the list comes back empty, the screen still shows rows from later pages while `page` already says 1. Load-more, which probably moves on from `page`, then asks for data that is already shown. The refresh handler also leaves the footer as it is. If a `NoMoreDataFooter` was put in earlier, it stays after the refresh, even though the list has started over.

I want the request to decide its page on its own and not change shared state too early. In `loadData` I'll work out `requestPage` as 1 when `isRefresh` is true and `page` otherwise, and send that. I'll set `page = 1` only in the branch that clears `couponList` for a refresh with a non-empty list. That way the counter only changes when the rows really change. The parent-coupon header check now uses `requestPage == 1` instead of `page == 1`, because `page` no longer shows which page this reply is for. It has to be a final local, since the Retrofit callback captures it. How load-more moves `page` forward after this still needs a look, so that it stays in step.

For the footer, the refresh handler checks `getFooterView() instanceof NoMoreDataFooter` and puts in a new `MaterialFooter` when it finds one, which needs a new import. A test should cover three cases. After a failed refresh, the next load-more asks for the same page it would have asked for before. After a successful refresh, load-more asks for page 2. After a refresh at the end of the list, the normal footer is back in place.